When I scroll further down a search list, the next page is fetched using whatever is in the search box right now, even if I edited that text without submitting a new search. Pages then mix results from different keywords. Loading more should keep the keyword that the current search started with.

Today getAuctions, getOffers and getExhibitions set filter.keyword from binding.etSearch.fetchText() on every call. An empty box becomes a null keyword. That happens on the first request and also on each pagination request. So if the user edits the box and then scrolls before starting a new search, the next page is asked for with a different keyword than the earlier pages. The list then holds a mix of two queries. The fix is to read the box only when filter.page is 1, which is where a new search begins. Later pages reuse the keyword already stored on filter. I'm choosing this over clearing or debouncing input because the filter object already carries the keyword between requests.

This assumes that every new search, or any change to the text, resets filter.page to 1 before the fetch. I still need to check that. The same read-on-every-call pattern exists in the auctioneer offers, auctioneer auctions, my auctions and favorites screens, so each of them gets the same guard. A test should load page 1 with one keyword, change the box text, and load page 2. The request for page 2 must still carry the original keyword, and an empty box must still map to null on page 1.